The inspection flow test that simulates the network dropping before a tyre is picked reads the current connection through the test double, not through the app's connectivity manager. It should read it the way app code does, so the test relies less on the test framework's internals.

In the finder step, the test takes the shadow of the ConnectivityManager and asks that shadow for getActiveNetworkInfo. It saves the result, sets the active network to null, performs the item click on the stock list, and then puts the saved info back. The save-and-restore pattern is sound. The odd part is the read. Querying the shadow instead of the manager probably relies on a shadow getter that the test framework does not need to offer, and it skips the path real code takes.

I will cast the system service to ConnectivityManager once and read the active network info straight from it. After that I take shadowOf the same instance and use it only for setActiveNetworkInfo, which has no real-API equivalent. The drop, click and restore order stays as it is. The restore should still hand back the very object read before the drop, so later steps in the flow see the original connection. Nothing else in the test needs to change.